The language selection screen opens with an empty list because it never asks the server for the available languages. It should fetch the language list when the screen starts, so users can actually pick a language instead of facing a blank choice.

Right now Ac_ChooseLang, a BaseActivitySingleList that implements IChooseLanguageView, has an empty initData(). Nothing ever triggers a request, so the adapter built on ChooseLangAdapter has no LanguageModel items to show. The activity already has a GET_LANGUAGE request code and already imports BaseListModel, which suggests it is meant to receive a list result through onSuccess. What is missing is someone to make the call. I could put the request directly in the activity, but the project routes network calls through presenters built on BasePresenter. So I am adding a LanguagePresenter behind an ILanguagePresenter interface. It calls doGetList with a TypeToken for BaseListModel<LanguageModel> against UrlCentre.GETLANGUAGELIST and hands the result back to the view together with the request code.

In initData() I create the presenter with this and call getLanguage(GET_LANGUAGE). The presenter is a throwaway instance and is not kept as a field. That works as long as BasePresenter does not need explicit detach handling. I still need to check how it holds the view across activity destruction. I also still need to confirm that the existing onSuccess branch matches GET_LANGUAGE and fills the adapter. A test should check that opening the screen sends exactly one language-list request, and that a successful response fills the list. It should also check what the screen does on an empty result or a failure.